The ability service for pay invoice applications no longer compiles. The busi service interface, its request/response BOs, and the FscOrderPO persistence object have moved to new packages. This class needs to point at their current locations so the module builds again, with the invoice-apply behaviour left exactly as it is.

This class implements FscPayInvoiceApplyAbilityService. It imports FscPayInvoiceApplyBusiService and its ReqBO/RspBO from com.zenronix.fsc.busi.api, and FscOrderPO from com.zenronix.fsc.dao.po. Those types have been reorganised. The busi service now lives in com.zenronix.fsc.bill.busi.api, and its BOs sit in com.zenronix.fsc.bill.busi.bo instead of a nested api.bo package. The PO classes are now in com.zenronix.fsc.po. The busi implementation already uses these new locations, and so do the reworked mappers, including FscPurWriteOffMapper, which returns com.zenronix.fsc.po.FscOrderPO. So the old imports here no longer resolve.

The fix is to update only the import statements. I won't add shims or re-export types in the old packages, because the rest of the codebase is moving wholesale to the new layout. FscOrderMapper stays in com.zenronix.fsc.dao, and the ability-side imports, FscConstants, FscBusinessException and FscDuplicateCommitLimit keep their paths. I still need to check that FscOrderMapper's signatures now take com.zenronix.fsc.po.FscOrderPO. A compile of the module, plus the existing invoice-apply tests, should confirm nothing else changed.